When the user value mask widget clears or rewrites the field because the typed value is out of range or needs ".0" appended, the listener still receives an onUserValueChanged callback carrying the stale value from before the replacement. Consumers then act on a value that is no longer shown. Once the field's text has been replaced, this extra notification should not fire.

Right now the `when` block inside the change handler can replace the text in three ways. It clears it when there are three whole digits above 200. It clears it when a filled value has `tensValue` under 30. It calls setText with ".0" appended for a value in 30..99 typed without a point. After any of these, control falls through and `listener?.onUserValueChanged(isValueFilled, formattedValue, tag)` runs with the old `isValueFilled` and `formattedValue`. The replacement probably triggers its own change notification through `maskedTextChangedListener`, so the listener sees the outdated state as well. I need to check that this is actually what happens.

I'll turn the `when` into an expression that returns true on each branch that replaces the text and false otherwise, by adding an `else`. After `isLastCharWasCharacter` is updated, I return early if text was replaced. That flag still has to be set first, because the next edit depends on it. Tests should cover "201", "29.5" and "36": none of them should send the stale callback. A plain in-range value such as "36.6" should still notify normally.